RemoteCacheLoader is hard to read. Its header comment says a result that is "a w2.d_2" counts as absent. That name is unclear and does not match the Result.Failure check the code actually performs. The catch variables are named th, th2 and th3, and validate takes a parameter called str. None of these names says what the value holds.

The comment and names should describe the behaviour in plain terms, consistent with the neighbouring store classes that are getting the same cleanup. This makes the fallback logic easier to review without changing it.

The loader works in a fixed order. It calls the producer inside a try and turns any throwable into a Result.Failure, which it then treats as null. If the validator accepts the remote text, it writes that text to the cache, swallowing any write failure, and returns a JsonSnapshot tagged REMOTE. Otherwise it reads the cache the same way and validates that. validate returns null for a null input without calling the validator. A validator that throws counts as Boolean.FALSE.

The behaviour is fine. The problem is only in wording and naming. The header's "w2.d_2" is an unclear name that a reader cannot map to anything, while the code tests `instanceof Result.Failure`. So I'll write Result.Failure in the comment, which states the rule in terms a reader can check against the code.

For the catch blocks, I'll use `error` everywhere. Each catch is its own scope, so reusing the name does not collide. The numbered suffixes only existed to keep the names distinct, and that isn't needed. I'll rename validate's parameter to `json`, since it is always candidate JSON text. I'm choosing these names to match the cleanup in the sibling classes: JsonParser moves toward `error`, and JsonParser, SnapshotWriter, UrlRewriter and AppInfoLoader all move toward descriptive parameter names. Keeping them aligned matters more than finding a cleverer local name.

Nothing structural changes. The casts, the null-on-failure conversions and the REMOTE tagging all stay exactly as they are. Existing tests of the fallback order should pass untouched. They should cover a valid remote result that gets written and returned as REMOTE, a cache write that throws but still returns REMOTE, a remote result that throws or fails validation and falls back to a valid cache, both sources invalid returning nothing, and validate(null) returning null without invoking the validator.